The upload screen's view model factory takes parameters named count and draftText, but they are really the capture id and session id passed to the view model. The misleading names make the upload flow hard to follow and easy to miswire, so the factory's parameters should say what they carry.

Today UploadingViewModelFactory takes count: Int? and draftText: String?. In create it passes them on as captureId and sessionId to the view model. The doc comment repeats the wrong names, and the Uploading composable makes it worse by feeding limit into count and sourceLabel into draftText. Nothing before the view model's own named arguments says these values are a capture id and a session id. I'll rename the factory parameters to captureId and sessionId, keeping their types and null defaults. That way the factory's names match the view model's named arguments, and the doc comment can say plainly which arguments are optional.

This is a rename only. draftId stays required, and null still reaches the view model when a value is omitted. The Uploading call site has to switch to the new named arguments. Its own limit and sourceLabel parameters should probably be renamed to match, and every caller of Uploading then needs a look. Since these are named-argument changes, the compiler will catch any caller I miss. A test should check that the factory passes captureId and sessionId through unchanged, and passes nulls when they are omitted.